In the image pager classes, several constructor and callback parameters have meaningless names such as `str`, `s`, `string`, `progressBar2` and `imagePagerFragment2`. That makes the listener and filter hard to read and review. Rename them to describe what they hold: the image URI, the file name, the extension, and so on. Behaviour must stay exactly the same.

In `LoadingStatusListener`, the constructor takes `progressBar2` and the three loading callbacks each take a `String str`. These callbacks override `SimpleImageLoadingListener` methods, where that first argument is the image URI, so `imageUri` is the honest name. The bodies never read it. They only toggle the progress bar between VISIBLE and GONE, and `onLoadingFailed` also maps the `FailReason` to a message. Renaming `progressBar2` to `progressBar` makes the parameter shadow the field, but the assignment already goes through `this.progressBar`, so it still sets the field.

The same cleanup belongs in the classes written alongside this one. `ImagePagerAdapter` takes `imagePagerFragment2`, which becomes `fragment` and is also used in its `LayoutInflater.from` call. In `ExtensionFilter`, `string` becomes `extension` and `accept`'s `s` becomes `name`; the case-sensitive dot-suffix match stays as it is. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is needed, and a compile plus the existing pager behaviour covers it.